The shop fragments keep the pager index they report heights for in a field called `count`. That name suggests a number of items, not a position, so readers misread what `viewPager.addHeight` receives. The field and constructor parameter should be named for what they hold: the page index. Behavior must not change.

ShopGoodsFgt takes an int in its constructor, stores it in `count`, and passes it to `viewPager.addHeight(count, height)` from two posted runnables: one after the views are attached and one after the goods list loads. The doc comment above the field already says it is the index that tells the pager which page the height belongs to, so the name is the only problem. The same pattern appears in ShopInfoFgt and ShopAppraiseFgt, and ShopAppraiseFgt's class comment and its inline comment refer to `count` by name.

I am renaming the field and constructor parameter to `page` in all three fragments. I am also updating those comments so nothing still mentions `count`. Adding a getter or a shared base class would be more than a rename needs. The constructor signatures only change their parameter name, so callers still compile unchanged. No test is needed beyond checking that each fragment still reports its height under the index it was built with.